A gas element reporting a reading of exactly 0 shows no gauge update. A recycled row keeps whatever gauge it showed before, which could be a red gauge with the stop button. A zero reading should show the green gauge at level 0, like any other safe reading.

For gas elements (element id containing "12" with the flag set), the code parses getSwitch_val() with Integer.parseInt. A value strictly above 0 and up to 10000 shows ivgreen, hides ivred, and sets the green drawable's level to the reading. Above 10000 it shows the red gauge and the stop button. Because the lower bound is exclusive, a reading of 0 falls into neither branch. In a RecyclerView the holder is reused, so the row keeps the visibility and level of the gauge from a previous binding. A zero reading is a normal, safe value and belongs in the green range.

The smallest fix is to make the lower bound inclusive. A 0 then goes to the green branch with level 0, and the red branch stays untouched. Negative readings still match nothing and keep the stale-gauge behaviour. I'm not changing that here. I'm only updating the comment above the check so it states the new range. A test should bind a 0 reading into a holder that last showed red, and check that the green gauge is visible at level 0 and the red one is gone.